The "my comment" detail screen can crash when the floating action button tries to attach to the first page's list. This happens after the fragment is recreated, or when the view goes away before the delayed setup runs. The button should attach to the list when one exists and never crash otherwise.

Right now the pager adapter fills mFragmentList only where it creates pages itself. After the activity is recreated, the FragmentPagerAdapter restores existing fragments through instantiateItem without calling getItem. So mFragmentList can hold stale instances whose views were never created. The delayed runnable then fires 300 ms later, casts mFragmentList.get(0) to MyBookCommentFragment and calls findRecyclerView(). This can return null, and attachToRecyclerView then fails. mFab may also already be null if the view was torn down in the meantime.

I will override instantiateItem so that whatever fragment the FragmentManager actually hands back is the one stored in mFragmentList, and the list always matches the live pages. I could cancel the handler callback instead, but guarding inside the runnable is simpler. I return early when mFab is null, and I only attach and show when temp is non-null. Item 0 is probably always present once the pager is set up, but that needs a look. A test should rotate the screen and confirm the FAB attaches to the restored list without crashing.